The hand-written Moshi adapters in this module, such as the one for CompetitionParticipationRequest, report null and missing properties through a small local JsonReaderErrors helper. That helper also supplies the marker type for the Kotlin default-arguments constructor. Sibling adapters in other modules each import their own copy from a different package (jsonutil, moshiutil, nd). These copies can drift apart from each other and from Moshi. The adapters should rely on Moshi's own error reporting and constructor marker, so that every adapter fails the same way Moshi's generated adapters do.

Today the CompetitionParticipationRequest adapter throws through JsonReaderErrors in three situations. It throws unexpectedNull when email or fields is read as JSON null. It throws missingProperty when email never appears, and that check runs on both the primary-constructor path and the defaults-constructor path. It also passes JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor. The ProductPointer, ErrorMessage and LifeStyleCompetition adapters do the same thing, each importing a JsonReaderErrors from a different package. The behaviour is right, but the helper is duplicated per module. It probably mirrors Moshi's internal Util only by convention.

I'll switch every call site to com.squareup.moshi.internal.Util. Those three members have the same names and argument order there (property name, JSON name, reader), so each call maps directly and the control flow stays as it is. The other option is to unify the local helpers into one shared module. That still leaves us owning a copy of Moshi's exception wording and of the marker class. Util is internal API and could shift between Moshi releases. Moshi's own generated adapters depend on it too, though, so I accept that coupling. I still need to confirm that the Moshi version on the classpath exposes these members with these signatures.

The most delicate piece is the constructor marker. getDeclaredConstructor only matches if the marker is exactly the class Kotlin emits for default-argument constructors. A mismatch would surface as NoSuchMethodException the first time any optional field is absent. Tests should pin down three things. A JSON null email or fields fails with a message naming the property. A missing email fails on both the all-present path and the defaults path. A payload that omits optional fields builds through the cached defaults constructor. Once nothing imports the old JsonReaderErrors objects, they can probably be deleted, but I need to check for other users first.